The membership enrollment workflow test covers the dossier, attachment, invoice, validation and deletion steps. It never checks that edited content survives a save. A comment such as the medical certificate mode comment could be lost on the way to the server or back, and nothing would catch it. The wanted outcome: after content is saved, reopening the enrollment edit form shows the new comment, and the other answers already on file are still there.

Right now the test validates enrollment 2 and checks its confirmation reference. It then deletes enrollment 5 and counts what is left. Nobody exercises doUpdateMembershipEnrollmentContent or toContentUpdateDto end to end. A break in how the FXO is turned into a content DTO, or in how the edit form is read back through applyEditForm, would go unnoticed. The shared session already holds enrollment 3. It is probably the one that has questionnaire answers but no validation, so I use it: load it, apply its edit form, change only medicalCertificateModeCommentProperty, and send the update.

I read it back into a fresh MembershipEnrollmentFxo, not the one I edited. Reusing the edited object would just return the value I wrote locally and prove nothing. A single assertion over a list of the comment, the medical certificate mode, the parental authorization and the image rights covers both sides. It shows the new comment was stored, and that fields I did not touch kept their stored values: QUESTIONNAIRE_ALL_NO, "Oui, j'autorise", "Accordé". Those three expected values probably come from the session's data for enrollment 3, which I still need to confirm. The step goes before the deletion of 5, so the final count of 4 and the no-error check on the wave stay as they are. I also extend the class comment to mention the saved-content step.